Logging out and then back in within the same run of the app leaves the workspace half-broken. After logout, the project list can still show the old projects instead of only the "新建" tile. After logging in again, the sandbox terminal does not come back: no fresh session with a prompt appears, so typed commands and the run button produce no output. The user should get a working terminal and be able to run their code again without restarting the app, and the tests should cover this.

registerSandboxTerminal returns early when currentSession is non-null and the stored endpoint and token match the sandbox's. After logout the service probably no longer holds that session. If login reopens the same sandbox with the same endpoint and token, the activity keeps a dead session and never makes a new one. The guard should also require that termuxService.getSessions() still contains currentSession, so a session the service dropped gets replaced. Separately, the logout path inserts the "新建" tile into projectData but never tells projectAdapter, so the list shows stale rows until start() reloads it. A notifyDataSetChanged call fixes that.

To pin both fixes down, I want the AccountTest logout test to open a workspace and remember the session. It should log out and check that projects() has one child. Then it logs in again, waits for a different, non-empty terminal, types an arithmetic echo and checks the result line, and finally reopens "hello", runs main.py and checks for its output. That test needs terminal(), showsLine and waitForTerminal, which are private helpers in TerminalTest today. I am moving them into MainScreenTestBase as protected methods. I am also folding the soft-keyboard commit plus Enter key event into a type(command) helper. TerminalTest then drops its own copies and the imports they needed (KeyEvent, EditorInfo, TerminalView), and the clear test calls type instead of the two inline calls.